When the user has already refused storage permission once, setting a photo as wallpaper should not go straight back to the system prompt. It should first show a dialog explaining why the permission is needed. Only the dialog's positive button should ask again, and dismissing it with the negative button should ask nothing. This applies to both the grid's context menu and the viewer's "set as wallpaper" menu item. No test covers this path, so either screen could quietly lose the explanation or re-ask regardless of the user's answer. The wallpaper-sharing tests should hold this behaviour in place.

The wallpaper-sharing tests already cover the grant path. They call `onRequestPermissionsResult` with request code 2 for `WRITE_EXTERNAL_STORAGE`, then check that `wallpaper.jpg` holds the photo's bytes. Nothing exercises the case where Android reports that a rationale should be shown. That branch decides whether the user sees the explanatory text and whether a refusal is respected. I want a test that pins it for both entry points, because the grid and the viewer reach the request through different code: `onContextItemSelected` with `gridContextItem(0, 1)` on one side, and the `R.id.set_as_wallpaper` menu item on the other.

I can set up the precondition through Robolectric's shadow package manager with `setShouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE, true)`. Then I run one loop over both activities, so the expectations stay identical for the grid and the viewer. In each pass I fetch the dialog with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The production code probably builds that type, and I should confirm this. I compare the text of `android.R.id.message` against `R.string.file_save_permission_request`.

Next I click the negative button and idle the main looper, since button handlers may be posted. After that, `getLastRequestedPermission()` on that activity's shadow must be null. I re-show the same dialog rather than re-triggering the menu, which keeps the two buttons on one dialog instance. Then I click the positive button, idle again, and expect a recorded request with code 2, the same code the grant test uses.

The request is asserted per activity, so a request made from the wrong activity would fail the test. The test needs imports for `DialogInterface`, the support `AlertDialog`, `TextView` and `ShadowDialog`. `assertNull` and the `viewer(...)` helper are probably already available in this class, but that needs a look.